The app class that sets up the ad SDKs and manages the AdMob interstitial is hard to read and maintain. It refers to the Google Mobile Ads SDK through unclear short names such as u5.a_2, k5.f_2.a_2, l_2 and m_2, with one-letter callback methods. Nobody can tell which callback is "dismissed" and which is "failed to show" without tracing them. I want this code, the app-open manager and the tests to use the SDK's documented public class and method names, so the ad flow can be followed and changed safely. Load, show and reload behaviour must stay exactly as it is.

Today the application class starts the SDK with MobileAds.a and an anonymous p5.c_2 whose a method takes a p5.b_2 status. It builds a request with new k5.f_2.a_2().c() and loads the interstitial through u5.a_2.b with a u5.b_2 callback. Inside that callback, b receives the loaded ad and a receives an m_2 error. On the loaded ad, c attaches an l_2 listener with methods b, c and e, and showing the ad calls e(activity). Only the bodies tell me what each method is for. b clears admobInterstitial, sets canLoadAd back to true and posts reloadTask after reloadDelay, so it is dismissal. c, which takes a k5.a_2, does the same cleanup after a failed show. e only logs "The ad was shown."

These names are the SDK's callback hooks, just without readable names. So the fix is to spell each one out as the public type and method it corresponds to. The initializer becomes OnInitializationCompleteListener with onInitializationComplete(InitializationStatus). The request becomes AdRequest.Builder().build(). The loader becomes InterstitialAd.load with InterstitialAdLoadCallback's onAdLoaded and onAdFailedToLoad(LoadAdError). The content listener becomes FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, attached with setFullScreenContentCallback and shown with show(activity). The field admobInterstitial takes the InterstitialAd type. I could wrap the SDK behind a small adapter of my own, but that adds a layer without adding clarity. The SDK's own names already document what each hook means.

The mapping has to be exact, because each override is matched by method name. If I pair a body with the wrong method, it still compiles against the base class but silently runs at the wrong moment. In particular, the super call in the show-failure handler must turn into super.onAdFailedToShowFullScreenContent. The load-failure handler keeps its current body unchanged: it clears the ad, sets canLoadAd to false and sets interstitialReady to true. This is a rename, not a behaviour change, so I carry that body over exactly as it is. The explicit k5 and u5 imports and the u5.b_2 import go away. The e3.c_2 import is a separate matter that I leave alone here.

The app-open manager has the same problem. It already uses AppOpenAd and its load callback by their real names, but it still builds the request with new k5.f_2.a_2().c() and uses an l_2 listener. There, b refetches the ad, c forwards to b, and e marks isShowingAd. Those become AdRequest.Builder().build() and FullScreenContentCallback with the same three named methods. The failure handler then calls onAdDismissedFullScreenContent instead of b.

The Robolectric tests refer to the interstitial type by its old name. They set a static fill flag on it to make AdMob loads succeed or fail, and they read app.admobInterstitial as that type. Those references switch to InterstitialAd and InterstitialAd.fill. Whatever test support provides that flag probably has to expose it under the new class name as well, and that still needs a check.

The existing tests are what should prove nothing moved. One shows the AdMob interstitial, expects "Admob" back from showInterstitial and a null reference afterwards, then checks that it reloads after dismissal. Another starts with fill set to false, advances the looper by 62 seconds and expects AppLovin to take over. The start-up failure test expects applovinInterstitial to stay null while no activity is up. If the dismissal or failure bodies ended up on the wrong named method, these assertions would fail, so they should pass unchanged apart from the type names.